The match-tracking app still uses names that don't describe what they do. The database fetch for all matches is called "products", and the method that opens the add-match screen is called "season". The code should say what it does, so that readers of Query, Stat and ListMatch aren't misled. Behaviour must not change.

In Query, onCreate gets its cursor from db.fetchProducts(), but that cursor holds match rows. The method named launchSeason() only starts AddMatch. It is used by the addM menu item and by the confirm branch of the del dialog after db.deleteAll(). Neither name matches its behaviour. Stat has the same two names, and ListMatch calls fetchProducts too. I'll rename to fetchMatches() in MyDatabase and launchAdd() in both activities.

Renaming the database method breaks every caller until they are all updated. So Query, Stat and ListMatch all change together, and I should search the rest of the project for leftover fetchProducts references. Stat's comment about getColumnIndex also names the method and needs the new name. Only names change here, so the menu flow and the deletion behaviour stay exactly as they are. While I'm in ListMatch, I'll also give the edit dialog's buttons and adapters clearer names. A test only needs to confirm that the project compiles and that the add and delete menu items still open AddMatch.